Pulling down on the bookshelf reloads the shelf and syncs it, but it never checks whether the serialised online books on it have new chapters. A reader following a book never learns from the shelf that new chapters are out. When the shelf refreshes, each online book's chapter list on the backend should be compared with the chapter count the shelf holds for it. The reader should see how many books have updates, as "1本书有更新", and the pull should end once the check finishes, whether or not anything changed.

Today `ChapterUpdateManager.refresh()` throttles itself to once every 10 minutes unless forced. When it runs, it only calls `BookshelfSyncManager.getInstance().markDirty()`. The pull-to-refresh test in `ShelfRecordManagerTest` reflects that. It adds one local book, pulls, waits for the cloud sync to bring in 星海归途 (id 10002) so the shelf holds two books, and then expects the sync's end message to return the pull to `RefreshState.None`. Nothing ever looks at chapter counts, so a stale `mTotalChapCount` goes unnoticed.

I'll have `refresh()` also run a chapter check. The check collects the books with `mBookID > 0` and requests each one's chapter list using the existing `EBK3_ChapterList_XML.URL_CHAPTER_LIST` path. A book counts as updated only when it already has a positive `mTotalChapCount` and the returned `chapters` array is longer than that count. A book with no stored count cannot be judged, and I don't want to announce every freshly added book as updated. I'm counting results rather than downloading chapters because the shelf only needs a number to tell the user. The reader can fetch the actual chapters later. The check reports to the shelf with 116 carrying the count, then 10113 when there are updates and 10114 when there are none. Whether the shelf already turns 116 into the "N本书有更新" toast and treats both 10113 and 10114 as the end of the pull still needs a look.

The edge cases all concern ending the pull reliably. With no online books, I send 10114 straight away. A failed request (event type 0) still counts down the shared `AtomicInteger`, so one bad response cannot leave the pull spinning. A body that doesn't parse as a chapter list counts as "no update known", not as an error. Because the callbacks may arrive on different threads, both counters are atomic, and the final message is sent by whichever callback brings the counter to zero.

In the test, I add 山河远行记 as a third book, give it id 10001 and 20 chapters, and rely on the test backend serving more chapters than that for 10001. The test should pin down several things. The shelf ends up with three books. 10002 resolves to 星海归途 by id, since position in the list is no longer a reliable way to find it. The pull ends. `ShadowToast` saw "1本书有更新". The grid shows three children after resume. In setup I call `disableSyncDialog()` so a sync result left over from an earlier test doesn't pop a dialog; a fresh process has none. Separately, `SubscribeMgrFragmentTest` probably needs its quick-click guard reset, because an earlier test's tap can fall inside that window.